Opening wallet history starts the transaction load on a background I/O thread. The load probably publishes its results to view-model state that the screen observes, which needs the main thread. We want the load to start on the main thread so the list updates reliably. The same error handling and view-model lifetime should still apply.

Right now this branch takes the view model's scope and the shared `exceptionHandler`. It launches `LoadTransactionsBlock` with that handler combined with `Dispatchers.getIO()`, then returns `Unit` at once. I suspect the block writes straight to observable state, for example a LiveData `setValue`, which has to run on the main thread. Starting it on the I/O pool is probably the cause. The fix is to combine the handler with `Dispatchers.getMain()` instead. The scope, the handler, `CoroutineStart.DEFAULT` and the fire-and-forget return all stay as they are. I would rather not switch to posting values from the background, because that would spread changes into the block itself. The `Dispatchers.getDefault()` value fetched just above remains unused and I leave it alone.

The risk is the reverse problem. If `LoadTransactionsBlock` does blocking work without moving it onto another dispatcher itself, it would now stall the UI. I still need to check that its network or database calls suspend or switch context internally. A test should install a test main dispatcher and check that the loaded transactions reach the observed state. It should also check that a thrown error still goes to the handler and does not crash.